Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById result. Lint now flags these as redundant, so the warnings hide real issues. We want the lookups to drop the unneeded casts, without changing which views are bound or how any screen behaves.

In LiveMatchActivity.onCreate, each view is fetched with a cast in front of findViewById: the AdView, the AutoScrollViewPager, the TextView for the no-data message and the RecyclerView for the list. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in ComingMatchActivity, RecentMatctActivity, FullpageAds and the view holders of both adapters. I am doing the cleanup across all of them in one pass so the warning goes away everywhere.

The fields already carry the concrete types, so inference gives the same runtime check the casts did. The only thing to watch is that no lookup is passed straight into a method argument or an overloaded call, where inference could come out differently. Every one here is a plain assignment to a typed field. The layouts and IDs are not touched. A build plus a smoke launch of each screen is enough to verify the change.